The rename task no longer builds. The shared helpers now live under the `app.common` and `app.util` packages. The viewer activity exposes its selection as `selectedItems`, not `selectedFiles`. The old per-path update call on the helpers object is also gone.

After a rename, the task should still:
- show its success or failure toast,
- refresh the list,
- tell the system about both the old path and the new path, so stale entries for the old name do not linger.

Today `RenameFileTask` imports `ActivityUtils` from `common` and `FileTypeChecker` from `util`. It reads the first entry of `activity.selectedFiles` for the path and display name. After a successful rename it calls `ActivityUtils.setCurrentPath` twice: first with the old full path, then with the parent of the old path plus the trimmed new name. The project has moved those helpers into `app.common.ActivityUtils` and `app.util.FileTypeChecker`. `FileViewerActivity` now makes `selectedItems` public, so this file references names that no longer exist.

I could add a `selectedFiles` alias on the activity. The favorites toggle already switches to `activity.selectedItems[0]` directly, though, so I do the same here and keep one name for the selection. In place of `setCurrentPath` I call `ActivityUtils.updateFileList`, which takes a list of paths. The new helper object describes itself as covering the media scan, so this is probably where a path change gets reported. I still make two calls, old path first and then new path, so the order stays as it was.

Everything else keeps its current shape:
- Only the first selected item is renamed.
- The success toast is formatted with the old name and `newName`.
- `refreshFileList(true, true, true)` runs.
- A failed rename shows only the not-renamed toast.

A test should check that a successful rename:
- passes `selectedItems[0].fullPath` to `renameFile`,
- shows the formatted success toast,
- hands the old path and then the parent-plus-trimmed-name path to the update helper.

For a name with leading spaces, the new path must use the trimmed name. On failure, no update call should happen.